In the staff menu host, opening My Wallet only shows a placeholder: the wallet's title and a single text link to the transactions. There is no balance, no period picker, no recent transactions and no top-up. The real wallet screen now exists elsewhere in the app, so the menu's wallet graph should open that balance screen as its start. From it the user should reach the transactions list, a transaction's details and contact us. The top-up button needs somewhere to land inside the menu. Until the dashboard screen exists, that can be a plain titled screen.

Today MenuContent builds the wallet graph only when the entries include MainRoute.MY_WALLET. Inside the navigation with start WalletRoutes.MY_WALLET, the start composable is a centered Column. It holds the R.string.menu_wallet title and a TextButton that runs NavigateAction2(26, menuNavController) to reach the transactions. registerTransactionsDestination already hangs off the same graph. So one thing the menu host misses is the real start screen. The transactions and their details are already wired.

Rather than rebuilding the balance UI inline here, I'll call registerMyWalletDestination. It registers MY_WALLET and renders MyWalletRoute, and that route scopes a ValdaDexViewModel to the MY_WALLET_ROUTE entry, which the transactions screens share. Its parameters are the session store, the scaffold state, a drawer opener, the host's back action, the nav controller and a coroutine scope. Here I can pass viewModel, scaffoldState, a lambda that launches scaffoldState.drawerState.open() in scope, onBackClicked, menuNavController and scope. I leave the transition arguments at their null defaults, so the host's transitions apply.

The wallet screen's top-up button leads to the dashboard, and MyWalletRoute's comment lists the dashboard among its NavigateAction2 links. WalletRoutes.MY_DASHBOARD therefore has to exist in this graph, or the tap would hit a route that isn't registered. I'll add a composable for it that just shows a centered title, the same way other unbuilt screens in this host do. The header KDoc and the inline comment need rewording so they list the wallet's balance among the built destinations.

A few edge cases need care. MyWalletRoute calls getBackStackEntry on MY_WALLET_ROUTE, which throws if the graph isn't on the back stack, so MY_WALLET must stay inside the nested navigation block. The whole graph still depends on the MY_WALLET entry check. A test should open My Wallet from the menu and check that the balance screen shows. It should then check that View all and the history icon reach the transactions, that top-up lands on the dashboard placeholder, and that the menu icon opens the drawer.